The sports menu composable no longer builds against the shared compose widgets and fragment helpers. The close button's colour parameter has been renamed, and the fragment helper used to get the hosted fragment's child manager now has a different shape. The menu should compile again and keep closing and popping its back stack as it does today.

Today SportsMenuFragmentCompose passes `stroke` to the close icon button, but the shared button family now takes its colour as `tint`. Other callers are moving from names like `tintColor` and `iconTint` to `tint` as well. In the AndroidViewBinding update block, the code also calls getChildFragmentManagerSafely with `fragmentContainerView.fragment` as an argument. The helper is now an extension on a fragment. So I get the hosted fragment with `getFragment<Fragment>()` and call the helper on it with a safe call. That needs the androidx Fragment import. I use this typed accessor rather than the old `fragment` property, so the call is an ordinary extension call.

The nullability stays the same. If no fragment is attached yet, fragmentManager is null. The existing guards skip popping, and lastSize is null, as before. I still need to check whether `getFragment` can throw rather than return null before the container holds a fragment. A test should cover two things. First, hiding the sheet pops one back-stack entry when the count is above zero. Second, the update block does nothing when no fragment is present. The close button should still invoke onCloseClick through its test tag.